The helpers that report a file's size in bytes are named as if they read an integer out of a file. The underlying store methods are named "getReadableDatabase" and "accessRange", which sound like database access rather than a file length lookup and a byte-range read. Callers in the diagnostic log upload, dialog size display and tree loading code are easy to misread. The names should say what the helpers actually do, with no change in behaviour.

Today readIntFile takes a file id and resolves it with getFilePath. readIntFileByPath takes a path directly. Both return the result of fileStore.getReadableDatabase cast to int. That store method only returns new File(path).length(), which is the size in bytes, or 0 when the file does not exist. readFileObject calls fileStore.accessRange, which seeks to the offset and fills buf with length bytes. None of these names say what the code does. Callers use the results purely as sizes: the log file size sets the dialog total, 0 skips chunk sending, the size shows in megabytes, and the tree file size drives the buffer allocation. So I'll rename the XDB helpers to getFileSize and getFileSizeByPath, and the store methods to fileLength and readRange. I'll also update the comment in readFileObject.

The alternative would be to keep the old names and just add comments. But the misleading names appear at every call site, so renaming is clearer. All callers must move together: MessageLooperThread, UploadEventHandler, FileTreeStore in two places, and XUIDialogActivity. Behaviour has to stay exactly the same. An id of 0 or below still returns -1. A null fileStore still gives 0, because the NullPointerException is caught. The long-to-int cast remains. A test should check that a missing file gives 0, a known file gives its byte length, and id 0 gives -1.